The home page of the company section can end up stuck. If the fetch returns no answer, or an answer missing a field, the loading indicator keeps spinning and the user gets no hint that anything went wrong. If the page is left, or the activity is rebuilt, while the fetch is still running, that fetch is lost and the page never tries again. An image that fails to load also leaves its spinner showing. I want failures to stop the loading indicator and show a "Controllare la connessione!" message, and I want an interrupted fetch to be retried the next time the page appears.

Today onCreateView reads aggiornaHome, which defaults to true. When it is set and the network is up, it writes false and then starts TaskHome without keeping a reference to it. In onPostExecute, a null jo sets aggiornaHome back to true and does nothing else, so the progressBar stays visible and the user sees nothing. A JSONException from a missing key only prints the stack trace. The cache is left as it was, which is right, but aggiornaHome stays false, so the page never refetches and also shows no feedback. The image loader's onLoadingFailed callback is empty, so that spinner also keeps spinning.

The flag is cleared before the task runs so that a view created mid-fetch does not start a second request. That has a cost. If the view is destroyed while the task runs, for example on a page swipe or an activity recreate, the task's popola would run against a detached fragment, and nothing would set the flag again. To fix this I keep the AsyncTask in a field. In onDestroyView, if the task is not FINISHED, I cancel it with cancel(false) and commit aggiornaHome as true. I use cancel(false) rather than interrupting because the point is only to keep onPostExecute from running; a cancelled AsyncTask calls onCancelled instead. I considered re-enabling the flag from the next onCreateView, but the fragment cannot tell there whether a fetch is still in flight, and the existing comment says the flag is meant to block exactly that case. ContattiFragment has the same pattern and should get the same onDestroyView.

For the failure paths, both the null branch and the JSONException branch should set aggiornaHome to true with commit, hide progressBar, and show the toast "Controllare la connessione!". That way a malformed answer is treated like no answer. It still commits nothing, since the throw happens before the editor is committed, but the next view tries again. The toast uses activity, which is still attached in these paths because a detached view cancels the task first. onLoadingFailed should hide the spinner. NewsId and VetrinaId need the same toast and spinner handling on their null paths.

Tests should check several things. An answer with only Sottotitolo must leave sottotitolo unchanged, keep contenuto hidden, hide the spinner, and show the toast. A second launch against good data must then populate the logo. A separate test should hold AsyncTasks pending, recreate the activity mid-fetch, then run the queued work. It must check that the new contacts page is filled, and that the home page fetches again afterwards instead of staying empty.